The select-location nav graph no longer compiles. The composable it calls has renamed its callback parameters: the search-item click, the location-status rage click and the animate-to-location callback. The call site still uses the old names, so it has to be brought back in line.

In SelectLocationNavGraph the screen composable is called with the named arguments onSearchItemClicked, onLocationStatusRageClicked and animateMapToLocation. The callee's parameters now appear to be onSearchItemClick, onLocationStatusRageClick and animateMapToLocationWithShake, so those names no longer resolve. The wider refactor also renames several other symbols, such as the pin model's latLng and a destination pin's index. I only rename the arguments at this call site. The bound values stay the same: searchViewModel::onSearchItemClick, obreTorNavigationViewModel::locationStatusRageClicked, and the lambda that passes latLng to mapMoveListener while ignoring its second parameter. Adding an adapter or keeping the old names in the callee would just leave two vocabularies in place.

onMyLocationClicked and onSelectEntrance keep their names here, though I should still check that they match the callee's signature. Other callers of the same composable probably need the same renames. Behavior should not change, so a build, or an existing UI test that taps a search result and moves the map, is enough to confirm it.